FilteredIterable.isEmpty() gives the inverted answer. It returns true when some entry with a non-null key passes the predicate, and false when nothing matches. Anything that checks emptiness on a filtered view therefore behaves backwards. isEmpty should report true only when no entry survives the filter.

Right now isEmpty walks the entries of this.source. It skips any entry whose key, from h(), is null, and any whose key fails predicate.v. When it reaches a passing entry it sets anyMatch to true. It then returns anyMatch, both when the iterator runs out and at the end of the method. So the value it computes is really "contains at least one match". That is the opposite of what isEmpty means, and the comment above the method states the same wrong meaning.

The smallest correct fix is to return the negation, !anyMatch, at both return points, and to reword the comment so it says the method is false once a match is found. I'll keep the loop as it is. Null-key entries still never count as matches, so a source holding only null keys is reported as empty. An empty source is also reported as empty. Tests should cover an empty source, a source where nothing passes the predicate, a source with only null keys, and a source with one passing entry, which must give false. I should also check callers of isEmpty on this class, since some may have been written to work around the inverted result.